The progress-report form tests cover too little. They never follow the link from a report record's result date to the task report it came from. They also never check that changing the completion time refreshes the delay tip. Both behaviours can regress without any test failing.

Right now the progress-report test opens placs_taskreport and asserts that the reportrecordentity row points at taskreport=200. It then closes the form without clicking anything. In the other case it checks the initial percent, completetime (2026-12-01) and an empty tips field, and stops there. Neither the result-date hyperlink nor the completetime change handler gets exercised.

I'll add two things. First, a "link resultdate 0" call that must open placs_taskreport in VIEW status for pk 200, carrying the taskId and hyper params, then "back" so the existing close assertion still holds. Second, setting completetime to 2026-12-03 must update the value, give tips the red {fc=#FF0000} colour, make tips visible, and set its text to "延期2天", a two-day delay. The task-report view test changes alongside this one with a green-colour check on comptimedeviation, so I should confirm that the colour conventions match there.